The kind-1 branch of AvatarSupplier, and several screen components, hold their observable boolean or list state under an unclear ClickHandler5 type. That state should be typed as Compose's standard mutable state holder. This makes clear what the objects are and lets them interoperate with ordinary Compose state.

AvatarSupplier is a Function0 whose kind field picks what it returns. Kind 0 loads a drawable from a Context, kind 1 reads a boolean from the source, and any other kind gives a list size. For kind 1 the source is cast to ClickHandler5 and getValue() is called on it. A null result throws rather than being returned. The name ClickHandler5 is unclear and hides that this is plain observable Compose state. Only getValue() is needed here, so typing the source as androidx.compose.runtime.MutableState keeps the same behaviour. I also update the constructor doc, which says a ClickHandler5 is expected for kind 1.

Other classes store these objects as ClickHandler5 too: ComposableContentFunction, ContentListScreen, SessionInitializer, PlaylistStartAction, ActionButtonContent, ResultActionHandler, PassportListRenderer and AccountScreenContent. Their fields and constructors move to MutableState at the same time, so every construction site has to pass a MutableState. A test should check that kind 1 returns the current Boolean and still throws on null.